The letter group fragment refers to the platform and libraries through short, unclear names for its lifecycle callbacks, context and string lookups, event bus, subscriptions, logging and snackbars. Because of this it does not read or behave like a normal AndroidX fragment. Its event handlers are also keyed to event types that do not match what they do: the "mark all as read" handler listens for a logout event. I want the fragment to use the standard Fragment, Otto, RxJava and Timber APIs, and each handler to respond to its own event. The other list and settings fragments need the same cleanup.

Today the fragment overrides methods called B1, T1, U1, q1 and w1. It gets its context through y0() and its activity through r0(), and it resolves strings with V0. The bus field has type i.b.a.b and the handlers carry the @h_2 annotation. Subscriptions are typed n.k_2 and subscribed with .C(...), logging goes through o.a.a, and snackbars are shown with .N(). None of these names say what they do. Whether the framework really calls B1 or T1 as lifecycle hooks depends on the Fragment class they resolve against. That is fragile at best, so I map each one to the standard name its body implies. B1 releases the presenter and subscriptions, so it becomes onDestroy. T1 registers on the bus and reloads, so it becomes onStart, and U1 unregisters, so it becomes onStop. w1 injects and reads arguments, so it becomes onCreate, and q1 sets the code style, so it becomes onActivityCreated.

The event handlers are the real behavioural problem. onLetterFilterChanged takes a FlowEvent and reads its event field as the new filter. onLetterSetAllAsRead takes a LogoutEvent, which means a logout would mark every letter as read. I key these two handlers to FilterChangedEvent and ReadAllEvent so that each action has its own type. I have to check that FilterChangedEvent exposes the SearchFilter under the same event field. I also have to check that whoever posts these events now posts the new types, because otherwise the handlers go quiet. The RefreshEvent and LoginSuccessEvent handlers keep their types.

A few calls change their target and are not just renames. The presenter's attach becomes attachView, and it still has to run before setupRecycler and any load, because its load methods check for an attached view. Injection goes through injectLetterGroupFragment, and the activity component needs that method, probably next to an injectLetterListFragment for the sibling fragment. The error banner text uses account.getUsername() in place of getEmail(), so Account2 probably needs to expose that. The snackbars use show(), the loggers become Timber.d and Timber.e, and every y0() call becomes getContext().

I could simply keep the odd names and add wrappers around them. That would leave two parallel vocabularies in the codebase, though, and the sibling fragments are moving to the standard APIs in the same pass. Using Otto's Bus with register and unregister, and rx.Subscription with subscribe, keeps every fragment consistent and lets RxUtils.unsubscribeIfActive keep working on the same type.

There are some edge cases to keep in mind. Registration happens in onStart and unregistration in onStop, so events that arrive while the fragment is stopped are lost. The reload in onStart covers that gap. setupRecycler runs again on a recreated view, and the existing comment says it drops the earlier click subscription before subscribing again, so I keep that order. The error handler still casts errorResult.error to MailException, which throws for any other error type. I leave that as it is, and the checks still run in the same order, gated by errorState.

A test should verify three things. The fragment registers on the bus in onStart and unregisters in onStop. Posting a filter change replaces the filter and reloads the letters. Posting the read-all event calls markAllAsRead, and a logout-type event does not. For a MailException with an auth error, it should also check that the banner shows the account's username followed by the IMAP failure message and sets errorState to 1. Finally, onDestroy should unsubscribe both subscriptions and call the presenter's onDestroy.